The front defrost card, like several other navigation and status-bar cards, registers with and posts to a different event bus from the RxBus the rest of the launcher uses for tags such as RX_BUS_BINDER_READY, RX_BUS_ON_MESSAGE, RX_BUS_UI_MODE_CHANGED and RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED. The card therefore probably misses binder-ready, service-message, UI-mode and edit-mode broadcasts, and its locked-mode click probably never reaches the edit-mode listener. The defrost card, and its sibling cards, should all subscribe and post on the shared RxBus so state and edit mode stay in sync.

FrontDefrostPanel registers itself in its constructor with EventBus.get().register(this). Its four handlers carry Subscribe and Tag annotations from an eventannotation package and a ThreadMode.MAIN_THREAD value from an eventthread package. When the launcher is locked, onDefrostClick posts the freeNavItem through EventBus.get().post with a tag string. Otherwise it sends command 1033 to the service, toggling on isAcFrontDefrostState. The handler tags are all RX_BUS_ names: RX_BUS_BINDER_READY triggers sendDefrostQuery, RX_BUS_ON_MESSAGE reacts to message 1032, and two more update visibility and the background drawable.

The tag names are plainly RxBus names, but the bus the card uses is a separate set of classes. What those eventbus, eventannotation and eventthread packages actually are is unclear. Sibling cards show the same split with other packages, for example o8.EventBus.getDefault() with p8 and s8 annotations in MultiTextItem. If publishers such as the binder-ready broadcaster post on RxBus, a card registered elsewhere probably never hears them. Its locked-mode post would then also miss whoever handles the free-nav edit item. Consolidating on one bus is the fix.

I am importing com.hwangjr.rxbus.RxBus, its Subscribe and Tag annotations, and EventThread directly, rather than keeping or extending the intermediate wrapper. Every card then depends on the same concrete library, and the stray imports go away. The mapping is one to one: the get().register and get().post signatures keep the same shape, and ThreadMode.MAIN_THREAD becomes EventThread.MAIN_THREAD. Handler names, tag strings, parameter types (String and Message) and the command codes 1032 and 1033 stay exactly as they are. So do the constructor's direct calls to onReceiverUiModeChanged and onReceiverFreeNavAndStatusBarEditModeChanged, which do not go through any bus.

Edge cases need care. RxBus matches subscribers by tag and parameter type, so the Message subscriber only fires if publishers post a com.dy.launcher.bean.Message under RX_BUS_ON_MESSAGE; that still needs checking at the publisher side. The locked-click post uses a decoded tag string that I leave untouched. Whoever subscribes to it must also be on RxBus, and I still need to check that. Registration happens in the constructor with no matching unregister in these lines. Whether BaseNavCard unregisters, and from which bus, needs a look, since a leftover unregister call on the old bus would leave this card registered on RxBus. RxBus may also complain about a subscriber class with no annotated methods, but this card has four, so that is fine.

SeatVentPanel, WindLevelPanel and MultiTextItem get the same conversion, and probably other cards too, so I will search for remaining imports of the old bus packages. A test should register the panel and post a String on RX_BUS_BINDER_READY, then assert that command 1032 is sent. It should also post under RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED and assert the background switches between the two drawables. Finally, it should simulate a locked click and check that an RxBus subscriber receives the freeNavItem.